The members injector for BaseConfigActivity stores its providers under names that do not match what they supply. settingsProvider hands out the AppConfiguration that goes into the configuration field, and readerProvider hands out the AnalyticsManager that goes into analyticsTracker. Anyone reading or debugging the injection has to trace each assignment to learn which provider feeds which field. The same mismatch shows up in sibling injectors. The wanted outcome is provider names that say which field each one fills, with injection behaviour exactly as it is now.

Today BaseActivityMembersInjector keeps a superInjector plus two providers. In injectMembers it runs the superInjector first, then assigns instance.configuration from settingsProvider.get() and instance.analyticsTracker from readerProvider.get(). The wiring is correct. Only the names mislead, because "settings" and "reader" describe neither the AppConfiguration type nor the target field. Neighbouring injectors such as MenuActivity's go further and swap names between providers, which makes a misassignment easy to write or overlook.

I'm renaming by the field each provider fills, following the convention of field name plus "Provider". That gives configurationProvider and analyticsTrackerProvider. Naming by type, for example appConfigurationProvider, would work here but would clash in injectors where two fields share a type, so field naming is the rule I'm applying across all of them. The rename touches the private fields, the constructor parameters and their null asserts, the assignments in injectMembers, and the static create factory. Parameter order, the superInjector-first ordering and the one get() per provider per call all stay the same. Callers that pass arguments by position to the constructor or to create are unaffected. Anything that reaches these fields by name, such as reflection or tests, still needs a look.

A test should confirm that after injectMembers, configuration holds the instance from the first provider and analyticsTracker holds the one from the second. It should also check that the superInjector runs before either field is set and that each provider's get() is called exactly once per injection.